The callbacks in the notice reply screen name their parameters generically: paramInt, paramObject, paramThrowable, paramView. Anyone reading the refresh and load-more handlers has to look elsewhere to learn that the int is the cache id and the object is the failure payload. I want these parameters renamed so they say what they hold, in line with ordinary Android style. This is meant to make the fragment easier to read and maintain. There should be no change at all in behaviour, so the network, empty-list and failure paths must act exactly as they do now.

The fragment wires up several anonymous callbacks. There is an OnClickListener for each of the three error states: the network-down check before loading, the empty result in the refresh success path, and the refresh failure path. Each one just calls NoticeReplyFragment.this.initData(). There are also two UiCallback instances, one for refresh and one for load-more, and each overrides onSuccess(int) and onFailure(int, Object, Throwable). All of these use placeholder names like paramInt and paramView. The bodies pass the values straight to super or ignore them, so the names carry no meaning and the intent is hard to read.

I'll rename the int to cacheId, since these callbacks belong to the viewCache mechanism and the int probably identifies the cache entry. I should check UiCallback's declaration to confirm that before settling on it. The Object becomes obj, the Throwable becomes throwable, and every View parameter in the click listeners becomes v, which is the usual Android choice. I considered more specific names for the failure payload, but I don't know its exact type or meaning without checking the callback source, so a neutral obj is more honest. The super calls must forward the renamed variables in the same order so nothing changes at runtime.

There are a few points to watch. Inside the callbacks, this.msg refers to a field on the UiCallback instance, and none of the new names shadow it or any fragment field such as listView, adapter or viewCache. The name v inside the listeners does not clash with anything used in their bodies. The rename is purely local to the parameters, so no other file needs to change. Overridden method signatures do not depend on parameter names, so the @Override annotations still hold.

No test needs to assert anything new. What matters is that the existing behaviour stays the same: refresh still stops the spinner and rebinds the adapter, an empty list still shows the "暂时没有新评论消息" retry prompt, a refresh failure still toasts msg and shows the retry screen, and a load-more failure still keeps the current rows. A compile plus a manual run of the refresh, load-more and offline paths is enough to confirm it.